The gallery row type for a single media attachment is named `GalleryListItem.MediaItem2`. The trailing "2" suggests there is an older or alternative `MediaItem` somewhere, but there is no such sibling. The name misleads anyone reading the gallery code, the adapter, the bottom sheet, the actions and events, and the tests. Please give the type its plain name, `GalleryListItem.MediaItem`, everywhere it appears, including in comments. Behaviour must not change: cover and remove actions, row building, diffing and the bottom sheet should all work exactly as they do now.

Today `GalleryListItem.MediaItem2` is the row type for one media attachment. It holds a `cover` boolean and an `AlteFenMediaAttachment`, and its equality compares those fields after an `instanceof` check. Rows of this type are built in `GalleryPresenter`, where the first attachment is flagged as cover and an `AddItem` trails the list. They are claimed by `CalvaFenAdapter.isForViewType`, carried inside `GalleryAction.CoverAction` and `RemoveAction` and `GalleryEvent.ItemSelected`, and handed to `GalleryBottomSheet` through its factory `create` and `setArguments`. The "2" suffix carries no meaning because no other `MediaItem` type exists, so the fix is a straight rename.

I am renaming the class itself rather than adding an alias or a wrapper. Java has no type aliases. A Kotlin typealias would leave two names alive in the code and keep the confusion. Renaming the declaration and every reference in one pass keeps the type the same at runtime and in structure. Only the identifier changes.

In the bottom sheet, the `item` field, the `create` factory, `addCoverRow`, `addRemoveRow`, `onCoverClicked`, `onRemoveClicked`, `setArguments` and the local in `onViewCreated` all switch to `GalleryListItem.MediaItem`. I am leaving the parameter names such as `mediaItem2` as they are. They are local, and renaming them adds churn without changing anything. The sheet's logic stays the same. The relay may be null, in which case the click is dropped but the sheet still dismisses. With no item, `onViewCreated` adds no rows, and `onCreateView` has already asked for dismissal.

Other places need the same edit. `GalleryAction` and `GalleryEvent` change their field, constructor and getter types. The presenter's row builder and its doc comment change. The adapter's `isForViewType`, its cast in `onBindViewHolder` and `bindClicks` change, along with the comment about unchecked casts. In `CalvaFenView`, `replaceGalleryItem`, `removeGalleryItem` and `showItemDialog` change, including the `is` and `as` checks inside their filter and map chains and the comments saying non-media items are dropped.

The `is`/`instanceof` checks are where a missed reference would matter. If one of them were dropped or left wrong, rows could silently stop matching and be filtered out. Since the old name will no longer exist, the compiler will flag any reference I miss, in both the Java and Kotlin sources. Comments are not compiled, so I still need to search for "MediaItem2" across the project afterwards, including files I am not editing by hand. Anything that refers to the class by name through reflection or serialization would probably break too, and that still needs a look.

For tests, `CalvaFenPresenterTest` casts the shown rows to the media type. It should keep checking that three rows come out: a cover media item holding the first attachment, a non-cover item holding the video, and `AddItem.INSTANCE` last. With those casts updated, that test confirms the builder still produces the renamed type in the same order with the same cover flags. A quick check that cover and remove through the bottom sheet still reorder and remove attachments would cover the filtering paths.